Logging across the extractor and download code goes through several different logger entry points. The RedTube extractor uses `logging.Logger`, the HdsexOrg extractor uses `logging.YLogger`, and a task-status binding imports `log.Logger`. Because of this, debug and error output from extraction and URL refresh cannot be controlled or routed in one place. All of this code should log through one shared logger, `logging.Logger2`. Existing messages, levels and the surrounding control flow should stay as they are, so log output stays comparable and nothing else about extraction or refresh changes.

In this extractor the logging goes through `logging.Logger`. `Logger.d` traces the parsed streams for each quality, the request/response pair and raw body when fetching the quality JSON, the start of `refreshExpiredUrl`, and the ParseInfo it finds. `Logger.e` reports failures in `handleHtml` and `refreshExpiredUrl`. The same functionality is spread over `logging.Logger`, `logging.YLogger` and `log.Logger` in sibling files. That split is why the logging can't be configured or filtered from one place.

The fix is to move every call site onto `logging.Logger2`. In this file that means the import plus each `d { }` and `e(e) { }` call, keeping the lambda messages exactly as they are. I could wrap the old loggers or alias them, but an alias only hides the split and still leaves several names to maintain. Repointing the call sites directly is a mechanical change and easy to review.

The other extractors are also moving to `Logger2`, and they rely on more than `d` and `e`. NoodleMagazine and GeneralVideoTag use `debug`, `isLoggable(6)` and iteration over `trees`. HdsexOrg uses `d`. The task-status binding uses `instance.log(...)`. So `Logger2` probably has to expose all of these with matching signatures and lazy message lambdas. I still need to check that before switching anything. I also need to check that no file still imports the old names, and whether the old logger classes can be removed afterwards.

Behaviour must not change. In the catch path of `handleHtml`, the adapter result is still cleared after logging, and in `refreshExpiredUrl` the error is still swallowed after it is logged. Nothing beyond the import and the logger name changes in this file, so the logic stays as it is. Tests should confirm that the messages and priorities reaching `Logger2` match what the old loggers emitted, in particular error level for the caught throwables. They should also confirm that a parse failure still clears the adapter result, and that a refresh failure does not propagate. A compile across all affected modules is the main safety net.